The callback dispatcher in the search UI still routes two cases to Google Maps helpers, one that acts on a map marker and one that sets up a street view panorama. These cases tie this class to the Maps and Maps Compose libraries. The dispatcher should drop that map-related routing and keep working for every other case.

CallbackDispatcher switches on an integer and casts `target` (and sometimes `p1`) to a concrete type for each case. Case 26 calls `MapApplier.d` with a `Marker`, and case 27 calls `StreetViewKt.c` with a `StreetViewPanoramaView` and a `Context`. Those two cases are the only reason the file imports `StreetViewPanoramaView`, `Marker`, `MapApplier` and `StreetViewKt`. I plan to delete both branches and the four imports. Cases 25 and 28 stay as they are. I could keep the branches behind a stub, but that would still pull in the map types, and the aim is to cut that dependency.

The edge case is that an id of 26 or 27 may still arrive at runtime. It would then go wherever the `when` sends unmatched ids. I still need to check that fallback and confirm that no caller sends those ids anymore. `Context` is probably used elsewhere in the file, so I will keep that import. A test should check that cases 25 and 28 dispatch as before, and that ids 26 and 27 reach the fallback without a cast error.